While a recording plays, the time shown on the page can fall behind playback: a second that has been reached is reported late or not at all, so the counter can look stuck or jump. The page should be told each second as it is reached, in order, so the shown time matches what has been played.

FetchThread works out `played` in seconds from `session.skipCount` plus the line's frame position over `HttpStreamer.FRAME_RATE * 4.0`. When the banner is shown and the slider is not being dragged, it moves the knob to `(int) (played * player.fraction)`, which truncates. The time shown on the page is probably read back from the knob by undoing `fraction`. After truncation, that value can land just under a whole second that playback has already passed, so the second is told late or skipped. I want to round the offset up with `Math.ceil` so the time read back is never behind the blocks played. I considered giving the page `played` directly instead of going through the knob, but rounding keeps one path for the knob and the shown time. At zero the result does not change. Elsewhere the knob may sit at most one step ahead, which is fine.

The existing test plays a three-second file and checks only the first five scripts, so it cannot show the lag. I'll switch it to a longer recording, 0:20 judging by the expected "00020", and wait until `player.seconds >= 4`. The first five scripts should keep their shape. The test should then pin that the distinct time scripts for seconds 0 through 3 all appear, in order.